The notification settings presenter in the profile menu no longer builds against the current shared APIs. The view-state accessor, the user's commercial-acceptance field, the promise callbacks, the error display on the message bar, and several service parameter names have all changed. Other presenters are being moved to the same APIs. This one needs to compile again and behave as its comments describe: each toggle (follows, likes, comments, tags, activity, commercial, linked-tenant consent) is reflected in the view only after its save succeeds, and any failure shows a readable error message and leaves the toggle at its previous value.

Today the presenter reads the current state through `viewState` in every action branch. Each social toggle builds a copy of `socialNotificationsSettings` with one flag changed and hands it to `saveSocialNotificationsSettings`. Loading passes the current settings to `socialNotificationsSettingsUseCase.updateSettings(settings = ...)`. The linked-tenant toggle copies `viewState.linkedTenants` item by item before flipping one. Commercial acceptance is read as `user.acceptsCommercial()`. Failures are passed as a method reference, `fail(error = messageBarManager::showError)`, and the success paths use `onComplete`.

The shared pieces these calls rely on have moved, and other presenters are being updated alongside this one. The phone validation presenter now copies from `requireValue` instead of `viewState`. The profile event middleware and the player preferences presenter use renamed parameters. In this file that means several changes. Reads of current state go through `requireValue`. `acceptsCommercial` is a property, not a function. The use case takes `currentSettings`. `updateUser` is called positionally. `setCommercialConsent` takes `acceptsCommercial` instead of `consent`. Finally, `showError` on the message bar manager evidently no longer takes the raw failure, so each failure has to be turned into a message with the existing `toErrorMessage` extension before it is shown.

I replace every `onComplete` with `onFulfilled`, and this needs care. The comments already promise that an error leaves the toggle unchanged: "after an error the toggle keeps its previous value", and for tenants, "the view changes only through the result emitted on completion". If `onComplete` also fires on failure, which I suspect, the old code could publish settings that were never saved. Using `onFulfilled` ties the emitted result strictly to success. That matches the comments and the commercial acceptance path through `updateUser`, which already used `onFulfilled`. I keep the publish-what-was-sent behaviour and do not read the value back from the server. Changing that would be a separate decision.

I could have kept the method-reference style for errors by adding an overload of `showError` that accepts a throwable. I prefer an explicit lambda with `toErrorMessage`, because it stays in this file and keeps the conversion visible at each call site. I also use `requireValue` everywhere rather than a local alias, to match how the phone validation presenter now reads state.

Several edge cases need attention. `requireValue` presumably fails if there is no state yet. The load path comment says the defaults are passed on first load, so I should check that a state always exists before `updateSettings` and the toggle handlers can run. A null commercial acceptance still maps to false. In the tenant path, an item whose data is not a `UserAccount` still returns early, and the local copy is simply discarded. If the tenant index is not found, the existing guard is unchanged. The defensive `copy()` of each tenant item is kept, so flipping active on the copy does not mutate the items held in current state.

Tests should pin several things down. A failed social settings save emits no `socialNotificationsSettingsLoaded` and shows the converted error message. A successful save emits exactly the settings that were sent. The same holds for `setCommercialConsent`: on failure no `loadedTenants` result is emitted and the original items are untouched; on success the whole copied list with the toggled item is emitted. The commercial toggle should emit the requested value on success and show the error on failure. A user with null acceptance should load as not accepted. Call sites elsewhere that use the renamed service parameters probably need a look too.